The network server class exposes the same operations under several names: key fetching, the success check and face detection, each with its own callback type. Every media helper should call these operations under one consistent set of names, so callers stay uniform and easier to maintain.

Right now requestKeyInfo calls TCNetServer.getKeyInfo with a lambda and reads isOk as a property. The cached-file path calls TCNetServer(keyData).detect(result, 5, …) with a NetCallback. Other helpers reach the same operations through fetchKeyBean, requestDetect and DetectCallback. The network class is being consolidated around one naming, with key fetching under fetchKey, the success check as a method, and face detection through detectFace with DetectFaceCallback. This helper has to follow, or it stops compiling.

I keep this file's callback flow as it is. I use the lambda form of fetchKey instead of the suspend-style call that the coroutine-based helpers use, because nothing here runs in a coroutine. With the safe call compared against true, a null result still takes the failure branch. The onSuccess override still receives a DetectResponse, so the body stays as it is. Any remaining callers of the old names probably need the same update, and the project still needs a look for them. A test should show that a successful key result still reaches detectCachedFile and that detection success and failure still route to the same callbacks.